When an enemy is hit, it should blink for the full blink duration every time, not just after the first hit. At the moment later hits end the blink immediately. Also, when several bullets of a multi-bullet line strike in the same frame, some are missed and should not be.

The blink check in the paint path compares isBlinkingFpsCount against isBlinkingFps and clears isBlinking once the count is reached. The count is never cleared there. The old comment says so: it runs from init and is not reset per hit. After the first blink, the count is already at or past the limit, so any later blink ends on its first paint. I reset isBlinkingFpsCount to zero at the same moment isBlinking goes false. That keeps the reset next to the code that ends the blink, rather than relying on every place that starts one. I still need to check where the count is incremented, and whether anything else reads it, so the reset doesn't break that.

The multi-bullet collision loop walks muliVect forward by index. checkCollisionAndSetByBulletType is given muliVect itself, so it probably removes hit bullets from it. A forward walk then skips the element that slides into the removed slot. Walking from size()-1 down to 0 keeps the remaining indices valid. A test should cover two consecutive hits each blinking the full duration, and adjacent bullets all registering in one pass.